When a user opens their own profile page after children have been removed on the server, stale children that are still stored locally can make the page show a second child row. The profile should reflect only what the server currently returns, and that row should stay hidden when the server has no such children.

SelfMsgActivity fills its child rows, including rl_second, from child data. Children written to the local database through ChildDao.addOrUpateChild probably persist even after the server stops returning them. If the page draws rows from the cached list instead of from the fresh server response, or merges the two, the deleted children show up again. The fix should make the server's answer the source of truth when it arrives. That likely means clearing or replacing the user's cached children before storing the new list, rather than only adding or updating entries one by one. Adding a delete step for each missing id would also work, but replacing the set is simpler. I still need to check how the activity decides whether rl_second is visible.

The test logs in as user "1" and seeds the DAO with two children, ids "91" and "92", with that userId and nicknames. The fake server does not hold these children. After starting SelfMsgActivity, rl_second must be GONE. A second cached child would be exactly what brings that row back, so the test checks the stale-cache path directly. The related PlayVideoTest also gains an assertion that the stored report keeps its reason.